The sample list adapter's types no longer line up with the code around it. Wishlist IDs can contain nulls, and the "add to bag enabled" flag is now exposed as a property, not a method. The adapter should accept both as they are, so the module compiles again.

Today SampleListAdapter takes `wishlistIds` as a list of non-null strings. Its SampleActionListener declares `isAddToBagEnabled()` as a function, which the bind code calls to style the add button. Other parts of the project are moving to exact platform and library signatures. The task API now uses `addOnCompleteListener` and `isSuccessful`, `onNewIntent` takes a non-null Intent, and ID lists are treated as holding nulls. I'll widen `wishlistIds` to `ArrayList<String?>?` so callers can hand over what they have without filtering first. I'll turn the listener member into a `val isAddToBagEnabled: Boolean`, which probably fits how the implementing activity exposes it.

Membership checks against the wishlist should still work with nullable elements, since a non-null variant ID never equals null. The bind-time comment needs to drop the parentheses but keep its warning: the flag is read only when a row binds, so changing it still requires a rebind. Every implementer of SampleActionListener must switch to overriding the property; I still need to find them. A test should check the add button's style for both flag values, and that a wishlist list holding a null still marks matching variants correctly.